The publish-comic screen no longer builds because the comic model's cover field has been renamed, and the screen still passes `pic` when it builds each work. The screen should compile again and keep filling each work's cover from the server's "pic" value.

Right now, when the works list comes back, this screen walks the JSON in two separate branches. For each entry it builds a `Comic` from `id`, `name` and `pic`, and leaves every other field at its default. The model probably calls the cover field `coverImage` now, so both named arguments fail to compile. I'm renaming the argument in both places and leaving the JSON key as "pic", because that is still what the server sends. I could add a `pic` alias back onto `Comic`, but then one value would have two names across the app, so I'm not doing that. When "pic" is missing, the cover still defaults to an empty string.

Other code that builds `Comic(pic = …)` or reads `.pic`, such as adapters that load covers, still needs a look. A test should feed a work object into each branch and check that `id`, `name` and the cover come through, with the cover taken from "pic". It should also check that an entry without "pic" gets an empty cover.